The code that starts, pauses, resumes or stops an automation over EventBus uses bare numbers (101, 102, 103, 104) for the DoAutoBean type. These appear in LayoutDialogUtil, the float-menu actions, the intent activity, the adapters and fragments, and the comments have to explain what each number means. A mistyped code would compile and then quietly do nothing. The request codes should come from one shared, named definition so every sender agrees with the subscriber and a reader can see the intent at the call site.

LayoutDialogUtil posts DoAutoBean in two places, both with the literal 101 and an AutoBean. One is after the delay picker, where DelayEndTime goes out first and the run request follows. The other is a tap on an item in the automation list, which dismisses the dialog and posts the request. Other senders use 101 the same way, and 102, 103 and 104 for pause, resume and stop with a null bean. Nothing ties these numbers together. The only record of their meaning is the comments, one of which says "101 is the same code that DialogAutoAdapter posts".

I'll point both LayoutDialogUtil sites at ActionData.DOAUTO_TYPE_START and add the import. The companion constants DOAUTO_TYPE_PAUSE, DOAUTO_TYPE_RESUME and DOAUTO_TYPE_STOP serve the other senders. ActionData already holds other shared identifiers such as ZXING_TYPE_USER and File_AutoList, so it is a natural home. An enum would be tidier, but DoAutoBean takes an int and the subscriber probably switches on ints, so constants keep the event contract unchanged. The values must stay 101 through 104 so the receiver's handling doesn't shift.

The comments get reworded to name the constant instead of the number, keeping the note that DelayEndTime is posted before DoAutoBean. The subscriber's switch and DialogAutoAdapter still need a look, so that no literal stays behind anywhere. A simple test should pin each constant to its current value and check that posting START from the list tap still reaches the run handler with the same bean.